The Southeast Asia night microphysics screen does not fit the rest of the app. Its base class, ad types, view-creation method and activity lookup are written with short, unclear names where the sibling South East Asia fragments use the standard Android support Fragment and Google Mobile Ads types. It also refers to a database class and a download-title helper by names the other screens do not use. The screen should build against the same support-library, ads and helper names as its siblings, so that its view is created and its ads and downloads behave like those on the other screens.

Right now the fragment extends b.b.h.a.e_2 and builds its view in a method called a, marked @Override. The ads are typed e.b.c.a.a.e_2 for the banners, h_2 for the interstitial, c_2 for requests and a_2 for the listener. The SDK is started through b.b.i.a.y.a. The download paths reach the activity through this.e(). None of these names say what they are. The sibling fragments are moving to android.support.v4.app.Fragment and the com.google.android.gms.ads types, so this one stands out. If its base class is a support Fragment, the view-building method has to be onCreateView or the framework never calls it. With the @Override still in place, a method named a would probably not even compile.

So the fix is to use the real types. The class extends Fragment. The fields become InterstitialAd and AdView. The request locals become AdRequest, the sizes come from AdSize, the listener is an AdListener, and initialisation goes through MobileAds.initialize with the same app-id string. Both download paths, the one inside the interstitial listener and the direct one in the else branch, reach the DownloadManager through getActivity(). I import these the same way the water vapour fragment does. That fragment uses static imports for the AppUtils helpers. I keep the AppUtils. prefix here, because this file already calls the helpers that way and changing it is unrelated work.

Two more names have to match the rest of the project. The airmass fragment already holds a SatelliteDbHelper, and the dust fragment is dropping SatelliteDatabase for it at the same time. So the field type, the constructor call and the class comment here should say SatelliteDbHelper too. querySoutheastAsia is still called on it, and that method needs checking on SatelliteDbHelper. The download title helper is setRequestTitle, which the water vapour fragment imports statically from AppUtils. The two calls here that use setDatedTitle should switch, with the same arguments and the same "dt" and trailing-space title strings.

I am deliberately not changing behaviour. The cursor loop that overwrites the TextView, the loadImage(timeIndex) call before the listeners exist, the ad unit placeholder strings and the layout frame ids all stay as they are. The order of work inside the click handler stays as well, including the title being set before enqueueDownload and the snackbar text being built after it. Some calls on the ad objects still use short forms: AdSize.j, topAdView.a(request), interstitialAd.a(...) and the listener's a() override. I leave their spelling alone, but they need checking against the ads library to confirm they resolve.

Other places also have to agree with these types. AppUtils.addAdViewToLayout has to return something assignable to AdRequest and accept an AdView. setLayoutParams has to accept an AdView. buildAdRequest().a has to be what the interstitial's load path expects. All of these need checking in AppUtils. The activity or pager that creates this fragment probably expects a support Fragment now, so it should be checked as well, along with the other fragments being converted in the same pass.

A test should confirm three things. First, that the fragment builds as a support Fragment and its onCreateView is what inflates fragment_night_micro_south_east_asia when the fragment is attached. Second, that the database read goes through SatelliteDbHelper. Third, that pressing download when no interstitial is ready gets the DownloadManager from the hosting activity, titles the request through setRequestTitle before enqueueing, and then shows the snackbar. When an interstitial is ready, the test should check that the download happens only from the listener callback and uses whatever imageUrl holds at that moment.